The asynchronous task API that the game protocol request helpers use has cryptic one-letter members: `z`, `y`, `x` and `v` on `Task`, the constant `Task.y`, and `z` on the task source. Calls read like `doRequest().z(...)`, so nobody can tell what happens when a request fails or which thread runs a callback. The API should use descriptive names such as `continueWith`, `getResult` and `UI_THREAD_EXECUTOR`, and behaviour must not change.

In this helper class, every request builder (the game-state sync, the operation submit, the PK exit and the PK info/rank list) sends its protocol with `doRequest()`. It then chains the parse step through `.z(...)`, passing `parseGameState`, `parseOperationResult`, `parseRoomInfo` or `parseRankList`. The parse helpers take the finished `Task`, and some declare `throws Exception`. So `z` here is the plain continuation that runs whether or not the task succeeded, and its result becomes the returned task's value. I'll call it `continueWith`. I won't pick `onSuccess`, because a faulted request must still reach the parser, as it does today.

The main risk is that the same letter means different things in different places. On `Task`, `z` is `continueWith` and `y` is `continueWithTask`, but `Task.y` is the UI-thread executor. `x` is `onSuccess`, `v` is `getResult`, and `z` on the task source is `trySetResult`. Each call site has to be mapped by its signature, not by its letter. The other callers need the same treatment, including the repositories, the level-guide, offline-pass and cache managers, the fight mode and the Kotlin room feature, and probably further callers that still need a look. A build plus a check that each request still delivers parsed results, and that failures still reach the callbacks, should show the behaviour has not changed.